The example application that demonstrates the SWT widgets has tabs for dialogs and controls, but nothing shows how to edit a code exit. Someone evaluating the library cannot see the code exit viewer in action or learn that an application must first register the handler types its code exits may target. I want the example to show the code exit editor on its own tab, with a way to read back what the user entered, so the setup and round trip are clear from a running program.

Right now the example's main method builds a TabFolder with two tabs, "Dialogs" and "Controls", each filled by a static factory method and attached with addTab, then sizes the shell and runs the event loop. There is no demonstration of CodeExitViewer. Since the viewer's type choices presumably come from CodeExitHandlerRegistry, an empty registry would probably leave the type selection with nothing to pick, so the example has to register at least one handler type, say "Validation", before the viewer is created. I'll do that just before adding the new tab and add a short comment explaining that this is the application's job.

I'll follow the existing pattern and add a createCodeExit(TabFolder) factory returning a Composite with a one-column GridLayout. It holds the viewer, initialised with setValue(new CodeExit()), a wrapping Label for output, and a "Read" button built with the existing button helper. Reading is the useful part: it calls viewer.getValue() and shows the type, the source and the size of the declaration block. getValue() can probably return null when no type or source has been chosen, so that needs its own message instead of a NullPointerException. The label gets horizontal fill so longer text wraps within the tab.

Nothing else has to change; the new imports cover the viewer, CodeExit and the registry. The surrounding code suggests registering the type inside createCodeExit, but registering in main keeps it visibly an application-level step. To check it by hand: opening the tab shows "Validation" as a type, clicking Read with nothing filled in shows the null message, and after filling in a type and source the label shows those values and an argument count.